When the app-update notification is tapped, it still opens the old MainActivity2 screen. The app has moved its entry screen to the new main3 implementation. The notification should land users on the current main screen, the same one the launcher, guide and other notification paths open.

AppUpdateNotifier builds a launcher-style intent, with ACTION_MAIN, CATEGORY_LAUNCHER, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It explicitly targets MainActivity2 and wraps the intent in the content PendingIntent. Across the project the main screen is being switched to MainActivityV3 in the main3 package. That covers the bridge, welcome and guide activities, the notification helpers and the poster click listener. If this class keeps pointing at MainActivity2, a tap on the update notification opens a screen the rest of the app no longer routes to. Other code probably assumes MainActivityV3, for example the cast in AddAttentionClickListener.

The fix is a simple swap of the import and the setClass target. I keep the action, category and flags exactly as they are, so task-reset behaviour does not change. I could route through BridgeActivity instead, but that would change behaviour beyond the rename. I still need to check that MainActivityV3 is declared in the manifest. A test should confirm that the content intent resolves to MainActivityV3.